In the class feature screen, mouse-wheel scrolling through the abilities list uses a fixed limit of four visible rows. On screens or scales where a different number of rows fit, scrolling either stops short of the last abilities or runs past the end, leaving empty space. The scroll limit should match the number of rows the list actually shows.

Today mouseScrolled sets visible to 4 and derives maxScroll as the ability count minus that, floored at zero. The drawing code, drawAbilities, computes the real number of rows from the layout: a start position below the main content header, an optional passive block when data.passive() is not blank, and the space left before the footer buttons. The two disagree whenever the layout scale or the passive text changes how much room there is. I'll rebuild the same calculation inside mouseScrolled from layout(), AuraUiTheme.mainContentY and footerButtonY, using the same scaled offsets and row height plus spacing. I'll clamp visible to at least 1 so a cramped layout can't divide into zero or a negative count.

Factoring a shared helper would be cleaner, but keeping the arithmetic inline is the smallest step. The catch is that the offsets must stay in sync with drawAbilities by hand, and that still needs checking. A test should confirm that maxScroll matches the rendered row count, both with and without a passive, across different scales.